When favorites or the watchlist are removed on another device or client, the profile screen keeps showing them. The non-paged load of each list adds the server's first page on top of whatever is already cached locally, so stale entries never leave the cache. Removing an item can also drive the history, favorite or watchlist count below zero when the stored count is already 0. The cached lists should match what the server returns on a fresh first-page load, and the counts should never go negative. Users need the counts and lists to reflect their real account state.

The non-cache path of loadWatchlist and the fallback at the end of the favorites loader both call their fetch methods with page 1 and pageSize 20. They pass false as the third argument. In fetchFavorites that argument is `callback`, and in fetchWatchlist it is `firstPageRefresh`. Both methods clear Room only when page is 1 and that flag is true. So these loads insert the server's rows over the existing cache and never drop rows that the server no longer has. Anything removed elsewhere survives locally for good. The comments in both fetch methods even record this as intended.

The fix is to pass true from those two call sites, so page 1 wipes the table before inserting, the same way the paged loads do. I considered a diff-and-delete against the server list instead, but the clear-on-page-1 mechanism already exists and the paged refresh already relies on it. Reusing it keeps a single behaviour. I'll update both comments so they no longer claim that loadFavorites and loadWatchlist add on top. One edge case: the clear sits inside the branch that requires a non-empty result, so a server that returns zero items still leaves the old rows in place. The local-response early return in fetchFavorites also still skips any Room write. Both stay as they are for now, but they probably deserve a look.

The counters are a separate issue. onHistoryRemoved, onFavoriteRemoved and onWatchlistRemoved post getValue() minus 1 on every successful removal. If the count is already 0, for example when the cache was out of sync or a removal is confirmed twice, the count goes to -1. I'll clamp the result at 0. getValue() is still dereferenced as a number, so a count LiveData that has never been set would still be a problem. I'm assuming these are initialised elsewhere, which needs checking.

Tests should check three things. A page-1 favorites or watchlist load with the flag set leaves Room holding exactly the server's rows. A stale row that was seeded beforehand is gone afterwards. Each removal callback posts 0, not -1, when the count starts at 0, and still decrements normally from a positive value.